The connection audit controller has some small redundancies that make it harder to read than it needs to be. The check for whether the MSP criteria map is loaded tests emptiness twice, the org id is declared as null and then assigned right away, the map lookup of the org's id range and the request parameter reads carry casts they do not need, and the fixed ORDER BY clause sits in a one-use local. I want this tidied up with no change in behaviour: the same SQL text, the same criteria and the same search handling as today.

When the variable name starts with "MSPCRITERIA_", the controller checks whether mspCriteriaDetails is null or empty and reloads it from MSPUtil if so. The condition tests isEmpty() and also size()==0, which mean the same thing on a map, so the second test only adds noise. I drop it and keep the null and empty checks. The comment above it still holds: an empty map still counts as not loaded and is fetched again on every call.

In the range lookup, orgId is declared as null and assigned on the next statement. I declare it where it gets its value, leaving the comment about the thread-local org and the inclusive BETWEEN range where it is. orgIdRangeMap is declared as HashMap<Long, Long[]>, so get already returns Long[] and the cast adds nothing. The same goes for the two request.getParameter calls in the search handling, which already return String. Those fallback blocks re-read the same parameter they just read, which looks odd, but that is a separate question. I only remove the casts so the behaviour stays as it is.

For the MSPConnectionAudit view, the "ORDER BY 5 DESC" text lives in a local used once. I append the literal directly. The string is the same, so the generated SQL does not change, and the comment warning that the sort follows the fifth select column still applies.

None of this needs changes elsewhere, since no signatures or outputs move. A test should confirm that the SQL for MSPConnectionAudit still ends with the same ORDER BY text. It should also check that an MSPCRITERIA_ variable resolves to the same BETWEEN expression for a known org range, and to "(1 = 1)" when MSP is off or the key is missing. A null or empty criteria map should still lead to a reload. A search request with both SEARCH_COLUMN and SEARCH_VALUE should behave as before.